The parcelable location event model runs its null guards for the incoming parcel in createFromParcel and for the outgoing parcel in writeToParcel through p8.c_2.i, a helper with an unclear name. The rest of the codebase is moving to the standard Kotlin intrinsics check. These guards should use it too, so null-parameter handling reads the same everywhere and doesn't depend on that helper.

In PokemonLocationEventDomainModel, the CREATOR's createFromParcel and the class's writeToParcel both start with a null check through the unclear helper c_2.i. It is called by its fully qualified name, p8.c_2, and takes the value and the parameter name, "parcel" or "out". Holders, data models and repository wrappers are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is probably the behaviour c_2.i already has, so I swap the call and add the import. I keep the parameter names as they are, because they appear in any failure message.

Nothing else here should change. The read order of int, long, long, int and the matching writes, including the boolean stored as 1 or 0, stay the same. Some other files import c_2 from app.api.internal, and this one names p8 directly, so once every caller is gone I still need to check whether either helper can be deleted. A test should round-trip an instance through a Parcel and check that passing null still throws from both methods.